The quadratic equation screen accepts a = 0 and goes on to compute roots that divide by 2a, showing meaningless results. When a is zero, the user should get a short message that a must not be zero, and no result should appear.

In ecgr2, the button handler parses a, b and c with Double.valueOf. It then makes layoutout visible and computes Δ = b*b - 4*a*c, and the roots that follow divide by 2a. With a = 0 there is no quadratic, and the division yields infinities or NaN, which get displayed. A blank field already ends in a toast (introd_termen) and an invisible result layout. I want a = 0 to behave the same way: check right after parsing, show a toast with a new a_nenul string, and return before the layout is made visible. I also add that string resource. Comparing a == 0 on a double also catches -0.0. I am not solving the linear case bx + c = 0, because this screen is for quadratics.

In CalculatorsTest, I widen the blank-coefficient test. After the blank case, I enter 0, 2, 1 and assert that the latest toast is a_nenul and that layoutres stays INVISIBLE. That pins both the message and the fact that nothing gets shown.